The chat feature sheets and dialogs (message actions, voice review, private chat, room search) fill their button labels, title and placeholder from shared composable slots whose names are opaque numeric strings like `lambda$-496012414`. Nobody reading a call site can tell which is "Close", "Send" or "Reply". The same problem exists in the drawer, the native call UI and the lock screen. Please give these shared slots descriptive names across the app, so the screens can be read and reviewed. The text, colours and icons users see must not change.

Right now each sheet in this file passes a prebuilt slot through `F`. `MessageActionsSheet` uses one slot per menu row (reply, copy text, open attachment, delete) and one for the dismiss button. `VoiceReviewDialog` takes its confirm label, dismiss label and title from `F`. `PrivateChatSheet` takes its send and close labels from it, and `RoomSearchSheet` takes its placeholder and close label. `F` is probably a short alias for the singletons object in the companion file. Every reference is a backticked name like `lambda$818055132`. That name says nothing about the slot, so a reviewer has to jump to the object and read the comment above each entry. The behaviour is fine. The problem is only that the code cannot be read.

I'll rename every entry after what it renders and keep the object, its types and its bodies as they are. The object's own comment says each lambda instance is created once and then reused, and I want to keep that. Writing the labels inline at each call site would read more directly, but it would change how these slots are allocated and spread the Arabic strings back across several files. That is a bigger change than the request needs. A pure rename changes nothing at runtime.

The trap is the two "Close" entries. `lambda$-496012414` renders "إغلاق" in Cyan, and both `MessageActionsSheet` and `RoomSearchSheet` use it. `lambda$1947998268` renders the same word with no colour, and only `PrivateChatSheet` uses it. Merging them would quietly change how the private chat close button looks. They need two distinct names, so the cyan one becomes closeLabel and the uncoloured one becomes plainCloseLabel. Both current users of the cyan slot have to point at the same new name. "Send" has the same problem: the private chat send label is uncoloured, and the voice review "Send recording" label is cyan with different text. They get separate names too.

Types matter as well. Most entries are `@Composable RowScope.() -> Unit`, because they go into `TextButton` or `Button` content. The voice review title and the search placeholder are plain `@Composable () -> Unit`, because `AlertDialog`'s title and `OutlinedTextField`'s placeholder take that shape. The rename keeps each declared type, so every call site still type-checks against the same parameter.

The renames have to land at the same time in the singletons object for this file, in the drawer screen's `S` object, in `ComposableSingletonsNativeCallUI`, where `lambda-1` and `lambda-2` become the close and end-call labels, and in the main activity's unlock button. A call site left on the old name will fail to compile, which at least makes misses loud. I still need to search the project for any other reference to these objects, including in files I'm not editing now. The drawer's `S` object has more entries than the lines I'm changing here, such as profile, create, delete and Google sign-in. Those need the same treatment wherever they are declared and used.

A test has to show that nothing visible changed. At minimum the build must succeed with no leftover old names. A compose UI check could open the message actions sheet and assert the reply, copy, open-attachment and delete rows appear under the same conditions as before: non-blank body for copy, a `mediaId` for open attachment, `mine` for delete. It could also check that the close buttons in the search sheet and private chat sheet still show "إغلاق" with their own colours. The voice review dialog should still show its title and both buttons.